Two screen tests each carry their own private copy of the same helper. It sends a single finger-down or finger-up event to a view and then idles. StickerPacksTest calls it touch and VoiceTranslateTest calls it press. The duplicates should go, and every screen test should share one helper. Then future press-and-hold tests do not need to copy it again.

The shared ScreenTest base already has a click helper. It calls performClick, fails if nothing handles the click, and then idles. It has no way to send a raw touch, though. So StickerPacksTest and VoiceTranslateTest each define a private static helper. Both get SystemClock.uptimeMillis(), obtain a MotionEvent for the given action at position (1, 1), dispatch it to the view, recycle the event and idle. They differ only in name. I am moving one copy into ScreenTest as a protected static touch(View, int). I keep the exact body so that the behaviour the two tests rely on stays the same.

Both subclasses then drop their private copies and the SystemClock imports they no longer need. VoiceTranslateTest also drops its View import, and its press calls become touch. Both still use MotionEvent for the action constants, so they keep that import. ScreenTest needs imports for SystemClock and MotionEvent. No new test is needed. The existing sticker and voice tests keep exercising the helper, and they should pass unchanged.